The home-page banner popup (RecommendationPopupDialog) no longer builds. The download, install, toast and fragment-navigation helpers it calls have been renamed or moved across the project, and the sibling dialogs are being moved to the new names too. This popup still points at the old ones. It must build again against the current helpers and behave exactly as before: same labels, the same install, download and "downloading" toasts, the same jump to the game detail page, and the same statistics codes. The home tab is unusable until the popup compiles.

Today the popup builds its action label from the app's state. An installed app gets a launch label. An app that is not installed but has a download record and a finished package gets "立即安装(安装包已下载)". Any other app gets a download offer with the file size. On click, an installed app launches with opCode 7. A finished package installs from the record's save path with opCode 6. A record in DOWNLOADING or WAITING state shows "游戏正在下载中". Anything else, including no record at all, toasts "开始下载" and calls GameUtils.startDownload with opCode 3. The cover click opens GameDetailFragment with the arguments 27, 0, 0L and sends statistic 20. None of that logic needs to change.

The problem is purely the symbols. FragmentLauncher now lives under the nav package instead of launcher. The download-record lookup is on DownloadManager.getDownloadingInfo instead of DownloadCache.get. The finished-package check is DownloadInfoConverter.isApkDownloaded instead of DownloadHelper.isDownloadedFileValid. Installing goes through InstallHelper in the reward package instead of ApkInstallHelper. Toasts go through ToastUtils.show instead of ToastUtil.postToast. The detail fragment's argument builder is now buildArguments. The other dialogs being updated alongside, RedeemCodeDialog and AdSplashDialog, make the same substitutions, so I follow that mapping one to one.

I could add thin compatibility classes under the old names so this file stays untouched. But the other dialogs are moving to the new names directly, and keeping two names for the same helper invites drift. A direct rename keeps every call site in step.

Two spots need care. First, the sibling dialogs call InstallHelper.getInstance().installApk(savePath), but this popup used installFromPath, and I am mapping it to installFromFile. Before settling I should check that installFromFile exists on InstallHelper and does the same thing as installApk. If it doesn't, I'd switch to installApk to match the other dialogs. Second, the Glide chain. The bundled Glide request builder no longer accepts the placeholder call under that name, and the method that appears to take the placeholder drawable is named b. That name is unclear, so I want to confirm it really sets the placeholder to R.drawable.bw and not some other option. I also need to confirm that buildArguments keeps the same parameter order as createDefaultArguments, so that 27, 0 and 0L still mean what they did.

The null handling stays as it is. A missing download record still falls through to starting a download, and the label still needs both a record and a valid package before it offers to install. Nothing in the rename should loosen that. The "downloading" branch still sets no opCode, and I leave that unchanged.

For tests, a Robolectric test on the sample GameServer data fits, like HomeTabTest, which now uses the shared GameScreens.until helper. It should open the popup and check the action label for the installed, downloaded and not-downloaded cases. Clicking the action should give the right toast text for each case, and clicking the cover should leave GameDetailFragment on top of GameScreens.top(). Whether these tests pass still has to be checked by running them.